When a command string contains neither a loop start nor a loop end marker, the loop check still goes on and records a loop as if one were there. Commands without any loop markers should produce no loop and an empty result, so ordinary commands don't create phantom loops.

When _lstartloop is -1, the current code only acts if _lendloop is not -1 and _lastmimicpanel is set. In that case it logs and returns "?? Missing START of Loop: ". In every other case it falls out of the if/else to whatever follows, which the comment says records the loop. That is meant for an end marker with no current panel. But it also catches the case where both markers are -1, so a command with no loop at all gets a loop recorded, probably with -1 positions.

I'll return "" early when both are -1, inside the existing start-missing branch. I'll flatten the nested checks there and keep the missing-start message and log call unchanged. I'm not touching the no-panel fall-through for an end-only command, because the comment says that behaviour is intended. The else branch for a present start stays as it is. Tests should cover three cases. No markers returns "" and records nothing. End-only with a panel returns the missing-start message. End-only without a panel still records the loop.